Several Robolectric test classes each carry their own copy of the same small routine. One copy presses a button on the latest AlertDialog and idles the main looper. Another builds a multi-pointer MotionEvent from x/y pairs. The copies have already begun to drift: LayersTest's touch events set no tool type, while StickersTest marks its pointers as fingers. I want a single shared version of each routine that every test uses. Then a fix or tweak happens in one place, and the tests stay short and consistent.

In TextTest, a private `answer(int which)` casts `ShadowDialog.getLatestDialog()` to AlertDialog, clicks the requested button and then idles the main looper. SavedImagesTest has the same method under the name `answerDelete`. StartTest and SaveTest write out the same two statements inline at each dialog. The package already has a package-private `Editor` helper class for tests, so it is the natural home for `answerDialog(int which)`. With that helper, TextTest's three call sites (colour picker positive, custom colour negative, sticker prompt alternating by `i % 2`) call it directly. The now-unused `ShadowDialog` imports can go from the other test classes. TextTest still reads the latest dialog's message through ShadowDialog, so its imports stay.

The same move applies to touch events. I'll add `Editor.touch(long time, int action, float... xy)` and keep the StickersTest form: downTime 0, the given event time, and `TOOL_TYPE_FINGER` on each pointer. LayersTest keeps its own small wrapper that passes `SystemClock.uptimeMillis()`. This changes its events in two ways: downTime becomes 0 instead of "now", and the pointers now carry a finger tool type. Its gesture assertions probably don't depend on either, but they need a look. StickersTest keeps advancing its own `time` by 500 before each dispatch.

I'm leaving the shared helper's looper idle after the click in place. Without it, the dialog callbacks wouldn't run before the assertions. The existing assertions are the check here: the dialog, delete, back-press and layer/sticker gesture tests should pass unchanged.